The app-start walkthrough in this Robolectric test launches each activity and advances the main looper with its own inline Robolectric and Looper calls. That boilerplate clutters the flow being narrated and is probably repeated elsewhere. The walkthrough should read as a plain device story, "start this intent, let the device run a while", while behaving exactly as it does now.

Right now the loop resolves the intent through the app's package manager to an activity class name, then drives it with Robolectric.buildActivity(...).setup().get(). After that, inside the 5000 ms wait, it sleeps 50 ms and then idles the main looper shadow for Duration.ofMillis(50) on each pass. Those mechanics say nothing about what the test is really after, which is which screen appears, which dialogs show up, and where the app goes next. A Device helper that offers start(intent) and run(millis) probably exists or is planned alongside this. I'll call Device.start(intent) and Device.run(50) here, and the Looper, Duration and Robolectric imports become unused.

Device.start has to do the same resolution and setup, and hand back the resumed Activity, because the code right after it prints the class's simple name. Device.run(50) must still idle the main looper by that amount so the update check keeps getting served while the network is pending. I still need to check both against the Device code. Everything else stays as it is: the Thread.sleep, printDialogs, getNextStartedActivity, and the 5000 ms cap. The test should still print the same sequence of screens and dialogs.